The error toast in showErrorToastJob passes a bare 0 as the toast duration, with a comment explaining that 0 means a short toast. The magic number hides intent and depends on an internal value. It should use the named Android duration so the code reads clearly.

When the session state is an ErrorState, showErrorToastJob shows a Toast with the error message and then clears the input field. It passes the literal 0 as the duration. A comment above the call explains that 0 is Toast.LENGTH_SHORT, which shows the number needs explaining. Using Toast.LENGTH_SHORT directly makes the comment unnecessary and keeps the code correct even if someone changes the duration later. I could also update the comment, but replacing the magic number is the real fix.

Behavior stays the same. The same short toast appears and the input field is still cleared. The delayed reset of the error flag, and the comment warning that a cancelled delay leaves the flag set, are outside this change. Probably there is nothing meaningful to test beyond checking that the build still compiles. The now-redundant comment above the call can be dropped at the same time.